The kitchen document builder no longer matches the current API of the kitchen line entries it reads from the line options, nor the line it takes from the listing. Its calls for a line's kitchen order, parent order, station list and stored order label use names those types no longer have. The builder must work against that API again without changing behaviour: compare the kitchen and original documents, dispatch one kitchen order per station, and record the sent order label on the line.

Today the builder gets the line option at posId and reads its kitchen document with getOrder() and its original document with getParentOrder(). If either is null it returns early with i != 0. For the current listing line it checks that getStationIds() is not empty. Only then, when the send mode is "always", it assigns an order number and, if openDrawer is set, dispatches a new kitchen order from the same formula to each station index. After sending, it finds the KitchenLine2 for the label's order id and, if that line exists, stores the label container with setOrder(). These accessors have been renamed on the line types. Other call sites in the project are moving to the renamed APIs in the same way, so I only need to follow the new names here.

I'll use the new accessors directly rather than add old-style wrappers back onto the line types. The mapping needs care. The kitchen document now comes from getSecondPayment() and the original from getFirstPayment(). Station indices come from getIndexes(), and the label is stored with addPayment(). The name addPayment hints at appending rather than replacing. I still need to check that the value sendToKitchen later compares against is really the label just stored, probably through getSecondPayment(). If it isn't, the comparison changes meaning.

The early return on null documents and the null guard on kl stay in place. A test should check four things. A line with an empty index array gets no dispatch. A line with several indices gets one dispatch per index when openDrawer is set. A missing kitchen or original document still returns i != 0. After sending, the stored label is what the next comparison reads.